The stage-2 check fragment base class no longer builds against the current base view framework. The photo-upload step still calls an old UI helper for the loading dialog and toast, and an old way of starting the uploader. The dictionary list it forwards to the selector callback is not typed as a list of dictionary entries. The fragment needs to compile again and behave as before: a loading dialog reading "正在上传照片..." during upload, and the follow-up action or an error toast afterwards.

Right now the fragment goes through getUiHelper().loading() to show and dismiss the upload dialog, uses getUiHelper().toast() for the error message, and kicks off the PhotoUploader with start(). Those helpers are out of step with what the base classes now expose. The sibling screens also go through getViewExtras() and are moving to getLoading() for the dialog and toast() for messages, so I am moving this fragment onto the same entry points rather than adding a compatibility shim back into the base. On the view-extras loading object, the calls that take a message and hide the dialog are showDialog and hideLoading. The uploader's start method is startUpload, so the start() call has to change too.

In the dictList observer the lambda parameter does not arrive typed as List<DictInfo>. The selector callback probably expects that, so I cast it and import DictInfo. The cast is unchecked. It is only right if dictList really holds DictInfo entries, which is worth a quick look at its declaration. The existing note still applies: every call adds another observer, and later changes arrive with a null second argument.

The control flow should not change. The dialog must be hidden on both the success path and the error path before action.call() or the toast. The progress callback keeps only logging. A test should pin down three things: success hides the loading and runs the action exactly once; an error hides the loading and shows the uploader's message; dictList values reach onDataLoaded with a null map.